The scene injection binding classes refer to their framework types through short, opaque names such as f_2, a_2, a_2.b_2 and a_2.a_3. This makes the dependency-injection wiring for scene screens hard to read, review and maintain. These bindings should name the real support Fragment and the Dagger Android injector, factory and builder types, with the same behaviour as today.

Right now SceneDevListFragment's binding imports b.b.g.a.f_2 and f.c.a_2. The abstract bindAndroidInjectorFactory returns a_2.b_2 bounded by f_2. The subcomponent extends a_2, and its Builder extends a_2.a_3. The doc comment also says "bounded only by f_2". Going by the structure and the role of each type, f_2 is the support-library Fragment and a_2 is dagger.android.AndroidInjector. That makes b_2 its Factory and a_3 its Builder. I'll import android.support.v4.app.Fragment and dagger.android.AndroidInjector and use those names directly. I'll update the comment so it names Fragment.

I'm keeping the wildcard bound "? extends Fragment" as it is. That bound is what keeps the concrete fragment type out of the factory's signature, and the comment already relies on it. The sibling bindings need the same renaming: the other scene fragments, and the activity bindings, which already use android.app.Activity but still use a_2. Any remaining references to a_2 or f_2 elsewhere probably need a look too. Nothing here changes behaviour, so the real check is that the project compiles and injection into the scene fragments still works.